The course generator calls its vocabulary batches through classes named CourseMethod3, CourseMethod21, CourseMethod4 and so on. The class numbers have nothing to do with the word offset each batch covers, and the sentence batch hides behind CourseMethod2. A comment has to explain that the numbering is misleading. Reading the build sequence means matching every class to its method name in your head, and adding or reordering a batch is easy to get wrong. Each class name should say what it holds, its word offset or that it holds sentences. The generated course must come out exactly the same.

Right now the generator writes the grammar articles first. It then calls the word batches in ascending offset order: writeWords0, writeWords50, and so on up to writeWords1450. Last it calls writeSentences0, which a comment says runs only after every word batch. The order is correct. The class names are the problem. writeWords0 lives in CourseMethod3, writeWords50 in CourseMethod21, writeWords1050 in CourseMethod5, and the sentences in CourseMethod2. The comment above the block has to warn that "the CourseMethod class numbers do not follow that order". When a comment exists only to apologise for names, the fix is better names.

The cause is that the classes got sequential numbers that never lined up with the data they contain. The method names already carry the meaningful part, the offset. So I rename each class after its method. CourseMethod19 becomes CourseWords400, CourseMethod30 becomes CourseWords900, CourseMethod24 becomes CourseWords600, and so on down the list. CourseMethod2 becomes CourseSentences, because it holds sentences and not a word offset. The class name and the method name then agree at every call site, and the ordering comment can shrink to one line saying the batches run in ascending offset order.

I could have renamed the methods to something generic like write() and let the class carry the offset. But the method names are already descriptive, and they are what the generator reads. Keeping them untouched limits the change to class declarations, file moves and this call block. Another option is to merge everything into fewer classes. I reject that because the batches were probably split to keep each class a manageable size, and merging would be a much riskier edit to data-heavy code. The call order stays exactly as it is. Each line keeps its position and only its qualifier changes, so the sentences still come after all word batches and the grammar articles still come first.

One edge case is worth noting. The sequence jumps from writeWords950 to writeWords1050, and there is no 1000 batch. That gap exists today and this rename neither creates nor fills it. The new comment says "from 0 to 1450", which is still true of the endpoints. Whether a 1000 batch was ever meant to exist needs a separate look. A second point: the methods are package-private statics, for example writeWords850. All renamed classes must stay in the same package as the generator, or the calls stop compiling. The header and method Javadoc in each moved class can stay as it is. Some of it says "other course methods" loosely, which still reads fine.

Beyond this file, every CourseMethodN source file has to be moved to its new name and its class declaration updated. The declaration must match the file name, or Java won't compile it. I also need to search the project for any other reference to the old names, such as tests, other generators or build scripts. Any leftover would fail at compile time, which at least makes it easy to catch.

For testing, the behaviour should be byte-for-byte identical. The best check is to generate the course before and after and compare the output: words, ids, levels, labels, translations, sentences, and the order they were added in. A useful regression test would run the generator and assert that the word entries appear in ascending offset order and that the sentence entries come after the last word. That pins down the ordering guarantee the comment describes.